After a title is saved to or removed from Watch Later, the next time it plays, the player menu does not show that it is saved. It should offer "Remove watch later", so the player's state agrees with the profile's saved list.

Today the watch-later call in ContentPlayerRepositoryImpl only picks the insert or remove path and returns the raw answer from RxApiCaller.callRx on the io scheduler. Nothing local is updated. The players read the saved state from sharePrefs.watchLaterList, so that list stays stale until something else refreshes it. The answer's data already carries the profile's current list, so I can store it right where the call is made. Re-fetching the list from every caller would be the other option, but it means extra requests and duplicated code.

I'll add a doOnNext that acts only when result is 0 and data is a JsonArray. It parses the data as WatchLaterSimpleModel items and writes them under AccountProfileManager.currentProfileId. Failed answers or a missing data field leave the list as it is. The write replaces the whole map with a single entry for the current profile; I'd guess that's what the prefs expect, but it needs a check. On the player side, ContentDetailView should read the status through provideWatchLaterStatus when it builds its menu. A test should save an item, play it again, and expect "Remove watch later" in the menu.